A recipe the user creates in the app does not fully come back from the server. The dish photo attached to it is missing from both the recipes list and the recipe screen. Deleting one of the account's own recipes from the recipe screen should remove it from its meal's group, while the group itself and the library recipes in it stay. The recipes search should also find the account's own recipes by a word of their name. Users expect their own recipes to behave like library ones in all three places.

The existing created-recipe test already checks that the account's recipe shows in its meal's group with the custom-recipe indicator, and that its picture is as tall as a library recipe's (compared against "Veggie Omelette"). It does not check that the picture is the dish's photo. It also does not follow the recipe past the list into deletion or search. These are the gaps I need to close, together with whatever app code keeps the photo from coming back and the delete and search paths from handling the user's own recipes.

For the photo I extend that test. After the row is found, I assert that its image view holds the dish's bitmap. Then I open the recipe and assert the same on the recipe screen's image view. I want the check to be robust rather than pixel-exact, because the photo is compressed on its way to the server. So a small helper, dish, reads the centre pixel of the ImageView's BitmapDrawable and requires its red, green and blue to be within a summed distance under 12 of the dish colour (200, 120, 40). The hex value goes into the failure message so a mismatch is readable. I also take a screenshot of the recipe screen so the result can be reviewed visually.

For delete and search I want an account that already has Lentil soup saved, not one that creates it through the UI each time. SignedIn.homeController can seed a SaveCustomRecipe body. The body has a title, description, ingredients and instructions as HTML list items, carbohydrate, serving size, MealType 1, Status 1 and PrivacyStatus 2. From home I go through Resources to Healthy recipes, which gives a RecipesGroupListActivity. Two small helpers keep the tests short: recipesWithLentilSoup, and firstGroup. firstGroup asserts the first group's title and returns its inner recipe list.

The delete test opens Lentil soup from Breakfast, taps the delete icon and confirms the dialog. It then waits for the success message dialog, which is asynchronous, so I use AppStart.waitFor on the latest dialog's message. It dismisses that dialog and checks that the recipe activity finishes. The real edge is the list afterwards. The meal's group must stay, since Veggie Omelette still belongs to Breakfast. So I restart the list from the same intent, require Veggie Omelette to be present, and assert that no visible row is named Lentil soup. This probably exposes how the app refreshes groups after a delete. If that depends on the user's recipe list being cached, the cache likely needs updating too.

The search test types "lentil" in lower case, although the name is capitalised. It fires IME_ACTION_SEARCH and waits until the adapter has exactly one group whose recipe list contains Lentil soup. This pins down that the search includes the account's recipes and matches a word regardless of case. Whether the server or the client does the filtering still needs a look in the search code and in the fake server's handling.

Both new tests run in native graphics mode and call requestLayout before the screenshot. Looking rows up can leave the RecyclerView drawn from a stale layout, and I want the shot to reflect the screen as the user sees it.